When a city or address picked in the book-classes filter contains a character with special meaning in a URL, such as "&" or "#", the class search breaks. For example, an address like "Studio #4" returns no matching classes. Picking any city or address should filter to exactly the classes at that place, whatever characters its name contains.

Right now onClick appends the chosen text straight onto cityParam or addressParam. callGetAvailableClassesApi then escapes only spaces with url.replace(" ", "%20") before handing the URL to ServiceAsync. Everything else goes through raw. A "#" cuts the query off as a fragment, and a "&" starts a new parameter. So the server sees a truncated address or city, or a broken query string, and the filter misses. The fix is to URL-encode the city and address values with URLEncoder.encode(text, "utf-8") when they are selected. The displayed text in tvCity and tvLocation stays unencoded.

I am not encoding the whole URL in callGetAvailableClassesApi. That would also escape the "&" and "=" that join the parameters. Only the values need it. URLEncoder turns spaces into "+", so the later space replace no longer touches those values. It still covers anything else in the URL, and I'll update its comment to say so. The date branch uses alDates values and stays as it is. The checked UnsupportedEncodingException can't really happen for utf-8, so I fall back to the raw text. A test should seed a class whose address is "Studio #4", choose it from the location dialog, and check that exactly that class is listed.